The Heap JavaScript SDK cannot reach the Java analytics runtime from a React Native app on Android, because no native bridge module is exposed through our package. JavaScript needs to call into the runtime and receive the runtime's invocations back, so the module must be registered.

Today SolrarenPackage's createNativeModules returns three modules: SolrarenModule, CSEventEmitterModule and ErrorAnalysisModule. The first two share one emitter. Nothing in that list lets JavaScript hand calls to the Java runtime. Nothing lets the runtime push invocations back as events either. The new HeapReactNativeBridgeModule does both. It forwards handleInvocation and handleResult to a NativeCallbackBridge, and it emits "invocation" device events through RCTDeviceEventEmitter. A module that is never returned from a package is invisible to React Native, so adding it to this list is what makes it reachable. I also update the class comment so it names the extra module.

The new module doesn't use the shared emitter. It sends events through the React context's device event emitter, so I construct it with only reactContext, like ErrorAnalysisModule. It extends NativeHeapReactNativeBridgeModuleSpec, which probably comes from a codegen spec. That spec and the JS module name still need a check. A test should confirm that createNativeModules returns four modules, including an instance of HeapReactNativeBridgeModule.